Wrapping a remote repository in the database cache takes a lot of repeated wiring in every feature module: an items table named after the model type, the right database, the Json instance, the model's serializer, and both query tables, all resolved under the right qualifier. That wiring is easy to get wrong, for example by mixing account and global stores. I want one short call that caches a repository in either the global or the current account's database. The cached repository also has to keep building now that ItemIds is generic and an item id may be null.

Today, DatabaseCachedRepository takes a remote repository, an ItemsTable, a QueryTable, a QueryItemsTable and a retain time. Each module builds these by hand. HouseModule and ArticleModule both construct an ItemsTable with `checkNotNull(X::class.simpleName)`, the account database, `get()` for Json and `X.serializer()`, then pull both query tables from `named("account_db")`. That is the same block again and again, with only the type changing. A wrong qualifier on one of the four lookups would quietly split a repository's rows across two databases.

I plan to add helpers at the bottom of this file, as extension functions on `Repository<T>`, so that a remote reads as "this remote, cached". The base overload takes the database, Json, both query tables and `retainTimeInMillis`, which defaults to 0. It builds the ItemsTable itself. On top of it, two scope-based helpers resolve everything from a Koin `Scope`. One uses the "global_db" qualifier for the Database, QueryTable and QueryItemsTable. The other uses "account_db" for all three. Both take Json unqualified.

The account database, its tables and the SyncManager are declared under `scope<Account>`, so the account helper only works with an Account scope. The global qualifier is probably registered in a core module, but I still need to check that all three "global_db" definitions exist.

I make the helpers `inline` with a reified `T`. That lets the table name come from `T::class.simpleName` and the serializer from `json.serializersModule.serializer<T>()`. The obvious alternative, which the modules already follow, is to pass `X.serializer()` explicitly. A non-reified helper would then need that extra argument on every call. Looking the serializer up through the Json's module keeps the call to one line and also honours anything registered in that module.

There are two consequences I document in KDoc rather than hide. First, two cached types with the same simple name share one table. Second, `checkNotNull` throws for types without a simple name, such as anonymous classes.

Other types changed underneath this file, so it needs fixes to compile. `ItemIds` is now generic, so the `Inserted` and `Updated` branches check and cast against `ItemIds<*>`. The cast of `ids` to `List<T>` stays unchecked, as before. In the Updated branch, a failed save still sets `updateAllCache`. `WithId.id` is now probably nullable. When attaching a query's results to its query row, I switch to `mapNotNull`, so items without an id are skipped instead of breaking the save.

The `queryId != -1L` guard and the catch-and-print around the save stay as they are. The new imports are Json, `serializer`, `named`, `Scope` and `Database`. I use `this@cached` for the remote argument to make clear which receiver is meant.

HouseModule and ArticleModule still call the DatabaseCachedRepository constructor directly. Their constructor calls only need the renamed arguments: `remote`, `itemsTable`, `name` on the ItemsTable, `queryItemsTable` and `retainTimeInMillis`. Moving them onto the account helper can come later, but their retain times must carry over. Article uses 14 days and House uses 0.

Tests should cover these points:
- The account helper writes items and query rows into the account database and nothing into the global one, and the global helper does the reverse.
- The items table is named after the type's simple name.
- `retainTimeInMillis` reaches the repository, including the default of 0.
- A result containing items with null ids still stores the query row and attaches only the non-null ids.
- An `Inserted` event carrying `ItemIds` saves those items into the items table.